The scenic tab test waits for the live list to show the title "湖畔直播", but the hot live the fake server returns (live number 20001) probably shows a different title. The wait can never succeed, so the test times out. It should wait for the title that actually appears.

Right now the test waits until `tab.mDataBind.liveRecycler` shows "湖畔直播" and `scenicProjectRecyclerView` shows "竹筏漂流". Only then does it go on to the ad exposure wait and the `getLive_number()` check for "20001". The live entry behind that first row is probably titled "古镇夜游". I still need to confirm that against the server fixture. If it is, the first half of the combined condition is never true and `Dialogs.waitFor` fails even though the screen is correct. The fix is to wait for "古镇夜游" and leave the project half as it is.

I could drop the rendered-text check and wait only on the adapter data. That would weaken the test, because the point is that the title really renders on screen. The `live_number` assertion already covers the data side, so keeping the visible title check as well is worth it. The test should pin down two things together: the first live row displays the fixture's title, and its data carries live number 20001. If the fixture title changes, this wait will need the same update.